The expandable card component still reads its colours, header padding and title style from older theme accessors: FSTheme.colors surface and content entries, FSTheme.dimens.common.headerPadding, and FSTheme.typography.cardTitle. Other screens are moving to a single design-token set. That set has a colour palette split into surface, text, border and error groups, named padding steps, and semantic type styles. The card should take its look from that same set, so it matches the rest of the app and follows any later change to the tokens. Its behaviour should not change.

Today ExpandableCard fills its Card with FSTheme.colors.surface.card. ExpandableCardHeader pads its clickable row vertically with FSTheme.dimens.common.headerPadding. The optional leading icon and the title are tinted with FSTheme.colors.content.primary, the title uses FSTheme.typography.cardTitle, and the expand/collapse arrow uses FSTheme.colors.content.secondary. These are the last references here to accessors that the rest of the codebase is dropping. The same migration elsewhere already maps card backgrounds to customColorsPalette.colorSurfacePalette.base, primary and secondary text to colorTextPalette.colorTextPrimary and colorTextSecondary, and card titles to typography.titleSmall.

I'll follow that mapping instead of inventing new per-component tokens. For the header padding there is no direct counterpart, so I'll use FSDimens.padding.small. I still need to check that its value is close to the old headerPadding so the header height doesn't visibly shift. Everything else stays as it is: the zeroShape, the 10.dp spacing, the icon size, the painter resources and the "Collapse"/"Expand" content descriptions.

Other composables still on the old accessors need the same treatment, and the old definitions can only go once nothing references them. A project-wide search should settle that. The ItineraryActionCard migration still uses FSTheme.dimens.cornerRadius and borderWidth, so not every dimens entry is retired. A screenshot test of the card, collapsed and expanded, should pin the surface colour, the title style and the arrow tint. A semantics test should check that the arrow's content description still flips between Expand and Collapse.